In the camera-capture branch of PublishActivity's result handling, the local holding the image handed to the cropper is called `uridd`. That name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

When `onActivityResult` gets `RESULT_OK` for `REQUEST_CODE_CAPTURE_CAMEIA`, it builds a `File` from `mImgDir` and `currentImageName`. It then tries `MediaStore.Images.Media.insertImage`. If that returns a string, the code parses it into a Uri. If it returns null, it falls back to `Uri.fromFile(f)`. The result goes into the local `uridd`, which is passed straight to `startUcrop`. The comment just above already says which file ends up cropped, but `uridd` doesn't reflect it, and its meaning is unclear.

I'm renaming it `sourceUri`, since it is the input image for the crop step. It is only a local variable, so the change stays inside this branch. Nothing else needs to change. The null-check fallback, the `FileNotFoundException` handling, and the `T.shortT` message all stay as they are. No new test is needed. The current behaviour (media-store Uri when the insert succeeds, file Uri when it returns null) should simply still hold.